The all-games screen no longer builds against the search-results screen and the alphabet side bar. The search-results launcher now takes its arguments under different names, and the side bar's index listener is no longer declared the same way. Taps on hot games and on category types "3", "4" and "11" must still open the search results with the same type code, selected game and chosen filters. Also, when loading the full game list fails, the user gets no feedback today. They should see the error.

Today the item-click handler in HomeAllGamesActivity calls HomeSearchResultsPageActivity.startIntent with the named arguments gamePlatform, qryHotGameBean and oldBuySelectPositions. Type "3" passes "1", type "4" passes "4" with stSelectPer, and type "11" passes "14" with stSelectPer. That launcher now names the same inputs actType, bean and permCoverQry, so these named calls no longer resolve. I keep each branch's values exactly as they are and only move them to the new names. That way the results page still gets the same type code, game and preselected filters. Other callers, such as PurchaseNoFragment, now pass strings such as "0" and "" where they used to pass null, which suggests the launcher's parameters are probably non-null now. Here every argument is already a concrete value, so that is no concern.

SideBarSortView.OnIndexChangedListener is probably an interface now and not a class. The anonymous object therefore has to implement it without calling a constructor. Its onSideBarScrollUpdateItem override, including the jump to position 0 for "热", stays as it is.

The view model exposes postQryAllGameFail, but this activity only observes postQryAllGameSuccess. A failed request leaves the list empty with no message. I observe the failure LiveData with the shared FailureToastObserver, which probably toasts the message, so it behaves like other screens and needs no hand-written lambda. To check it, I want each menu type to land on the results page with the same actType and bean, and the side bar to still scroll. A forced failure of the all-games query should show the error and not leave the screen silently blank.